The brush opacity slider on the shimmer result screen compounds on itself. After I set it to 50 and then move it to 100, the brush stays at half opacity instead of returning to full. Each new value fades whatever the last value left behind, so opacity can only go down. Once it is set to 0, the brush cannot be brought back without picking a brush again. Each slider value should set the brush's opacity directly, measured from the brush as it was picked, so users can raise opacity again and move freely in both directions.

Right now drawNewBrushWithOpacity wraps CommonUtilities.FinalBitmap in a BitmapDrawable and sets its alpha to Opacity * 255 / 100. It then draws it into a fresh canvasWidth × canvasHeight ARGB_8888 bitmap. That result very probably replaces FinalBitmap before doMasking runs, because after the slider is set to 50 the mask alpha reads about 127. The trouble is that the next call starts from that already-faded mask. Going to 100 draws a 127-alpha mask at full alpha and it stays at 127. Opacity multiplies across calls instead of being set, and at 0 the mask's alpha is gone for good.

The fix is to keep the mask as it was before any opacity was applied and always fade from that. I will hold it in a static field next to the other static views, because drawNewBrushWithOpacity is static. It has two sources. On first setup, before doMasking, it takes the current FinalBitmap. In drawNewBrush, it takes the new mask b when that mask replaces FinalBitmap. Dividing the faded alpha back out is not an option: it loses precision through rounding, and at 0 nothing is left to recover. Re-running drawNewBrush for the last position would work, but it redoes the brush work every time the slider moves. Keeping one unfaded bitmap is cheaper and exact. The field is static, so it could outlive a fragment instance. Setting it again on setup and on every brush change keeps it in step with the brush now in use.

The flow test should pin down that after setting 50, which gives about 127 at the sampled point, setting 100 brings FinalBitmap's alpha back to exactly 255 at the same pixel. It should also wait for composition to finish between steps.